In the service connector, unbindService and onServiceConnected pass each atomic getAndSet result through a throwaway Object local before casting it. This adds noise and obscures the intent. Make both methods read cleanly, with no change in behaviour.

Both methods take a value out of an AtomicReference with getAndSet(null). In unbindService the value is serviceRef, and in onServiceConnected it is pendingCallback. Each stores the result in an Object local named objAndSet and casts it on the next line to IInterface or Function1. That temporary exists only to be cast. I can cast the getAndSet call directly into the typed local and drop the intermediate. The result is the same object and the same cast, and the atomic swap still happens exactly once per call. So concurrent unbind calls and the clearing of the cached interface work as before.

I'm leaving the casts in place rather than changing the field generics. Retyping the references might ripple into other code that I would need to check. The bound check, logging, toInterface conversion, and callback handling stay the same. Existing tests for unbind and connect should pass unchanged, because there is no new behaviour to pin down.